The favourite games on a user's profile are localized by their own inline rule, and it can disagree with how game names appear elsewhere in the app. That rule falls back from German to English only when the German name is blank. Favourite games should show the same localized name that the streaming screens use, in every supported language.

In ProfileScreen, each id in profile.favoriteGames is looked up in vm.streamGames. The label is built inline with app.pickByLanguage(it.nameRu, it.nameEn, it.nameDe.ifBlank { it.nameEn }), and the raw id is the fallback when no game matches. That is a copy of localization logic. The stream UI package already has a localizedName helper that takes a game and app.language, and it is probably what stream screens use. Any rule it applies, such as fallbacks for blank names, is bypassed here, and the copy can drift from it.

I'll import com.belvalor.desktop.ui.stream.localizedName and call localizedName(it, app.language) inside the same lookup. I'll keep the `?: id` fallback so unknown ids still render as text. The intermediate val goes away and the expression moves into the item lambda. I should still check that localizedName falls back to English for a blank German name, because the current code does. A test should confirm that each language shows the expected name, that a blank German name does not produce an empty label, and that an unmatched id shows the id itself.